Several Robolectric test classes each carry their own copies of the same helpers: opening the screen an Intent names, reading a view's text, getting a laid-out list row, creating a project through the API, marking it paid, faking a PictureSelector result and paging a list. The copies have drifted apart. One fakes the picker result with a hand-written extra key, and one pages by running the refresh layout's auto load-more animation and idling the looper for three seconds. These helpers should live once in the shared test support, behave the same in every test class, and page lists without waiting on animation time.

The shared test support starts the stub server, routes calls through HttpHelper and MyObserver, and offers `await` and `click`. Everything screen-specific lives in the test classes. ProjectMaterialTest has its own `open` and `row`, and its `paidProject` builds a multipart form, creates the project, joins a manager and sets `paid` in `Store.projects`. ProjectListTest has its own `project(name)`, `text(Activity, id)` and a `picked` that writes three bytes into the activity's cache dir and puts them under a literal "extra_result_media" extra. MineTabTest reaches into SmartRefreshLayout by reflection to find the load-more listener. The same job is done three ways.

Paging is the worst case. ProjectListTest calls `autoLoadMore()` on the SmartRefreshLayout, waits for the item count, idles the main looper for three seconds so the footer animation finishes, and then pulls again. That ties the test to animation timing. MineTabTest already shows a better way: read the private `mLoadMoreListener` field and call `onLoadMore` directly, which is what the footer does in the end. I'll make that the one shared `loadMore`. If the field ever gets renamed, it fails loudly as an AssertionError instead of quietly doing nothing. On top of it I'll add a `pages` check for a list of 11 to 20 server rows. It waits for 10 rows, pulls, waits for all of them, clears ShadowToast, pulls once more, and expects "没有更多数据啦" right away. The toast is reset first so an earlier toast can't satisfy the check. The last assertion doesn't await, so it relies on the screen knowing there are no more rows without another request. I'd probably need to check that against each list it's used on.

For the picker I'll go through `PictureSelector.putIntentResult` rather than hard-coding the extra key, so the result stays in step with the library. I'll write the file to a temp file with a PNG-like header instead of an activity's cache dir, so the helper needs no activity. `project` takes form fields in name/value pairs. ProjectListTest can then pass just a name, and ProjectMaterialTest can pass its full set of fields plus extras. `paid` sets the flag on `Store.projects` inside `synchronized (Store.class)`, as the old code did, and returns the id so the two calls compose.

The smaller helpers come across almost as they are. `open` still asserts that the Intent names the expected class before building the activity. `row` measures and lays out the RecyclerView at 1080 by 1920 so the view holder exists. I'm also adding `rows`, `data`, `fragment`, `awaitToast` and a `text(View)` overload. `rows` returns -1 while the list has no adapter, which keeps "no answer yet" apart from "answered with nothing". `fragment` throws if no fragment of that type is showing.

The other test files then drop their copies. ProjectListTest imports `text` statically and calls `TestSupport.project("name", ...)`. ProjectMaterialTest keeps its field set as a constant and builds `managed`/`paidProject` on `project` and `paid`, joining a manager only when one is given. MineTabTest loses its reflection and adapter imports and imports `row`. Other test classes probably have similar copies I should check.

There is no new production behaviour here, so the proof is that the existing project-list, project-material and mine-tab tests still pass with the shared helpers. The paging path should now run with no explicit looper idling.